In ModeDecider, the methods that turn the device's mode payload into a ring light give that byte array unclear names: `bbb` in `initRing` and `car` in `initRingRGB`, `initRingCT` and `initRingDIM`. Anyone reading or changing the byte-index parsing has to guess what the array holds. Each array parameter should have a single name that says it is the mode bytes. Parsing results, the chosen action and the light handed to the manager must not change. This is a readability cleanup only.

`initRing` switches on `manager.getCurrentDevice()`. For RGB, CT or DIM it fills `light` from a byte array, passes it to `manager.setRingLight`, and sets `action` to the matching `Constant.ACTION_*_RING`. The helpers read fixed indices. CT takes brightness from index 1 and warm/cold from index 2, and gives 255 minus the warm value and the warm value itself to `initCTLight`. DIM reads whiteness from index 1. RGB reads red, green and blue from indices 1–3 and brightness from index 6. The array is named `bbb` in one method and `car` in the others. Neither name says this is the mode payload, so the index comments are harder to trust.

I am renaming the parameter to `modeBytes` in all four methods so one name follows the data from dispatcher to parser. I am not adding named index constants or a payload class. That would touch more code than a naming fix needs, and the inline comments already explain the odd cases, such as RGB brightness coming from index 6. The names are local parameters of private methods, so no caller outside the class is affected. The call site of `initRing` elsewhere in this file keeps passing its argument by position and needs no edit, though I will glance at it to make sure nothing else in the class uses `bbb` or `car` by name.

Behaviour must stay exactly the same. The same indices are read in the same order, `MathUtil.getInt` converts them as before, and the switch keeps its cases and actions. Any short-array problem, such as an RGB payload under seven bytes, behaves as it does now. A useful check is a test that feeds known payloads for each device type and asserts the resulting `Light` values and `action`. It should pass both before and after the rename.